The phone-side photo list screen is hard to read and maintain because its local variables have meaningless names such as strrr, lll, cnum, _path, _files, intentv and intentvv. Anyone touching the size display, the folder scan or the share action first has to work out what each name holds. The sibling video list and photo viewer screens share the problem. I'd like these locals to have names that say what they hold. What users see must not change at all: file sizes, which photos are listed, and the share chooser should behave exactly as they do now.

The photo list fragment does four things with local variables. In init it creates the DVRphoto folder under the SD path if it is missing. In the adapter's convert it builds a file size label. In getFileName it scans the folder for names containing "JPG". On long press it builds a share intent. The logic is fine, but the names tell a reader nothing. lll is a byte length, cnum is a DecimalFormat, strrr is the size label, _path is a File rather than a path string, _files is an array of names, and intentv and intentvv are the send intent and its chooser. The video list and the photo viewer use the same style, so I'll rename in those too and keep all three consistent.

I'll use photoDir for the created folder, sizeFormat for the formatter, file for the entry and length for its byte count, and sizeText for the label. In getFileName I'll use dir and names, and shareIntent and chooser for the long-press intents. Before settling each name I'll check for collisions. convert already has a path string, so the File can't also be called path. The long-press listener's parameters are adapterView, view, i and l, so shareIntent and chooser don't shadow anything. In the photo viewer, renaming _intent to intent needs a quick check that no field named intent exists, so that nothing is silently shadowed.

The code also invites a bigger change. The size-formatting block is copied almost word for word between the photo and video lists, and extracting a shared helper is the obvious next step. I'm choosing not to do that here. A pure rename can be reviewed quickly and carries no behaviour risk. A helper would pull in questions about where it lives and whether to fix the odd formatting, and that deserves its own change.

Because this is meant to be behaviour-neutral, I have to leave every quirk exactly as it is. The "#.00" pattern still prints two decimals and drops a zero integer part, so a zero-byte file still reads ".00BT". The thresholds stay at 1024, 1048576 and 1073741824 with strict less-than. A directory still shows an empty label and a missing file still shows "0BT". The null check on the list result stays before the loop. The "JPG" test stays a case-sensitive contains. The chooser title "分享到", the file-based URI for the stream extra, and returning true from the long press all stay the same. The existing comments stay too, since they describe behaviour that isn't changing.

Beyond the video list and photo viewer, nothing else should need to change. Every renamed variable is local to its method or anonymous class, so nothing outside can reference it. The thumbnail URL, list contents and intent extras keep their current names and values.

A test should pin the size labels for representative lengths, taken from the values in the comments: 512 bytes gives "512.00BT", 1536 gives "1.50KB", zero gives ".00BT", and 5242880 gives "5.00MB". It should also cover a directory giving an empty label and a missing entry giving "0BT". For getFileName, it should check that a name like "a.jpg" is skipped while names containing "JPG" are kept, and that an unreadable folder leaves the list untouched. If these pass unchanged before and after, the renames in the size label and the folder scan are shown harmless; the share intent and the photo viewer are not covered by them.